The domain home's click handlers are private, so the screen cannot use them. Their state types also don't match the screen: the gate is a nullable Boolean and the chat channel id is a non-null String. Make the join handler usable from the screen with types that fit, so joining a domain works.

DomainJoinClick is private to its file, which keeps the domain home screen from constructing it. It also holds gate as MutableState<Boolean?> and chatCid as MutableState<String>. The shared reloadDomainHome takes MutableState<Boolean> for the gate and MutableState<String?> for the chat id. That fits, because a domain may have no channel of kind "chat", so the id can be null, and the gate is always set from home.gate == true. With the current types, the states this class holds can't be passed to reloadDomainHome. I'll make the class internal, change the two types to Boolean and String?, and import reloadDomainHome as reload so the existing calls resolve to it.

Adding a local reload would copy logic that already lives in one place. So the post-delete action and the cover and avatar upload helpers get the same treatment. The screen's own state declarations probably need checking against the new types. A test should check that joining a domain with no chat channel leaves chatCid null and the post list empty.